The fragments still call the shared base helpers in their older form. They pass the fragment itself into registerInterceptors, and they call setBundles on the pager adapter. This file, TtlyOrdersFragment, should move to the current calls the rest of the feature module is adopting, so everything compiles against one consistent API.

In init, TtlyOrdersFragment calls registerInterceptors(this, NotNullLoginInterceptFactory), so the fragment passes itself as an explicit receiver argument. Later it hands its tab bundles to the adapter through fragmentAdapter.setBundles(fragmentBundleList). The sibling fragments are switching to a form with no explicit `this`: FansFilterFragment, TransformFragment, FavoritesFragment, TeamExplainFragmentFragment, and OrderSearchFragment, which currently passes a named interceptFactory argument. Other siblings, FansFragment, TeamOrdersFragment, MyOrdersFragment, TaskIncomeFragment and LocalFragment, are switching to assigning fragmentAdapter.bundles as a property. So the helper probably takes its receiver implicitly now, and the adapter probably exposes bundles as a Kotlin property. I make the same two edits here.

Registration stays in init, so the interceptor is still in place before any lifecycle callback runs. The bundles are still set before the adapter is attached to viewPager, and offscreenPageLimit stays 2. I still need to confirm that registerInterceptors really lost its fragment parameter and that bundles can be assigned. A quick test would check that a logged-out user is still intercepted and that all four tabs are still built.